Intent extra keys and broadcast action names such as "message_extra", "position_extra" and "collect_changed_action" are typed out as raw strings in every sender and receiver. A typo on either side silently breaks the hand-off. These names should be defined once and shared by both sides.

In this adapter, tapping an item starts MessageDetailActivity. It passes the whole mMessageList under "message_extra" and the index under "position_extra". The collect action sends a local broadcast with the action "collect_changed_action" and the changed message under "message_extra". The receivers in MainFragment and SlidingMenuFragment register the same action literal and read the same extra literal. Nothing but matching spelling ties the two sides together. A mismatch would compile and then fail at runtime: probably a null extra, or a broadcast that no receiver hears.

I'll move these keys onto ConstantValues, next to the other shared values used across the app, such as the joke and APK URL extras and the QQ app id. Both the adapter and the receivers will reference the shared constants. The constant values must stay identical to today's literals, so intents keep working. MessageDetailActivity probably reads "message_extra" and "position_extra" itself and still needs a look. A test should check that the detail screen receives the list and position, and that a collect toggle still reaches both fragments' receivers.